The builtin function classes store their mode in fields with unclear numbered names such as mode3 in PrintFunction, mode2, mode4 and mode5 elsewhere. The suffixes carry no meaning and make the code harder to read. Each class should use one plain, consistent name for its mode, with no change in behaviour.

PrintFunction keeps the constructor's mode argument in a field called mode3. It uses that field only to decide whether to append a newline, which happens when it equals 2. The parameter is already called mode, so the field name is just noise. The same kind of numbered suffix shows up in SearchFunction (mode2), IndexFunction (mode4) and LinearRegressionFunction (mode5), where in the last two the constructor parameter carries the suffix too. The fix is a pure rename to mode in each class, covering the field, the constructor assignment and every comparison, plus the javadoc @param in the regression class.

A shared field in BuiltinFunction might look tempting, but IndexFunction extends LibraryFunction, so I'll keep the field local to each class. The fields are package-private, so other code in the package could read them by the old names. I'll probably need to search for mode2 through mode5 before calling this done. Behaviour must stay identical: a test should confirm that mode 2 still ends printed text with a newline and the other modes don't.